The test helper that runs a request through SpecBasedHttpRequestUriDataHandler carries a long inline anonymous observer just to collect one result. I want it trimmed to reuse the test class's shared recording observer, with the same checks, so the helper is short and consistent with the rest of the file.

Right now `handle` builds an `ArrayList<Object>` and subscribes an anonymous `SingleResultObserver`. Its `onSubscribe` does nothing, `onSuccess` appends the value and `onError` appends the throwable. The helper then asserts there is exactly one entry and casts it to `UriResponse`. All of that is generic capture logic repeated inline. I can subscribe a `Recorder` instead, read its `events` list, and keep the same one-entry assertion and cast. I still need to confirm that `Recorder` in this test class is accepted by `subscribe`. It also has to record both successes and errors into `events` in arrival order, otherwise an error path would stop counting toward the size check.

The behaviour should stay the same. A success yields the response. An error still lands as the single entry and fails the cast, just as it does today. Zero or multiple emissions still trip the `assertEquals(1, ...)`. After the switch the `ArrayList` and `List` imports and the `Cancelable` import may become unused and need tidying. Checking that is enough: the existing tests calling `handle` should pass unchanged, so no new assertions are needed.